In the sticker cover-flow screen, picking the native_emoji category or any ordinary text category leaves the sticker grid without a matching adapter. Only meme_image gets one. As a result, the emoji and SMS text categories show stale or empty content. Each category should show its own items.

Today, when the cover-flow fragment sets up the sticker grid for the chosen categoryIndex, it only calls setAdapter for meme_image, where it uses MGridAdapter. For native_emoji it sets three columns and attaches nothing. Every other category falls through with no branch at all. So whatever adapter the grid already held stays in place, and the emoji and text categories never show their own data. The top bar adapter has the same gap. It needs the same fix, because the two screens have to agree on which adapter belongs to which category.

My plan is to finish the existing if/else chain rather than restructure it. The native_emoji branch will attach a CustomView adapter built from getActivity(), after setting three columns. A final else will attach an SGridAdapter1 built from mCategoryList.get(categoryIndex).mSMS. That text adapter is probably already used in the top bar. The meme_image branch and the item click listener stay as they are.

One open point is that native_emoji forces three columns while the other branches never reset the column count. Switching from emoji to another category could therefore keep three columns, and I still need to check that. A test should select each of the three kinds of category and assert which adapter the grid ends up with. For a text category it should also check that the adapter holds that category's mSMS.